Confirming a reconciliation gives wrong results when an order has more than 200 detail lines, because the checks only count part of the rows. If the check itself fails, the error is silently swallowed and the confirm goes ahead anyway. A failed confirm also gives the user no message. The spreadsheet import reports odd row counts, and an empty cell can pick up the value of the cell before it. The file handle is left open after reading. The checks should cover every row, failures should be reported, and import counts should be accurate.

The confirm check in the reconciliation screen runs four queries against HUSEMV_ORDER_DTL_V: all rows for the rid, rows with USESTATUS = 2, the same again for the amount comparison, and rows where HTOTAL <> ETOTAL. It then compares `getRowCount()` values. Each `rh.doSelect` call asks for rows 0 to 200. For any rid with more than 200 detail lines, every count is capped. So "all matched" can be reported when it is not true, and the amount-mismatch classification (0 all match, 1 all mismatched, 2 partial) can be wrong. I'll raise the upper bound to `Integer.MAX_VALUE - 1` so the full result comes back. A `count(*)` query would be lighter, but every branch here reads `getRowCount()` from a model, so widening the window keeps the logic as it is. I'm using MAX_VALUE minus one instead of MAX_VALUE in case `doSelect` does arithmetic on the end index. That's a guess and still needs a look.

The catch block around those checks only prints the stack trace and then falls through to the code after it. A database error during the check therefore lets the confirm continue as if the check had passed. The block should show an error message with the exception text and return -1, which matches how this method already signals "don't proceed" elsewhere. The outer confirm method's catch is similarly silent. There I'll just add an error message, since the method returns void and nothing after the catch needs stopping.

The import has a structural bug in `readXls`. `xlsModel.appendRow()` sits inside the per-column loop that reads 42 columns, so every spreadsheet row produces 42 model rows. The rest of the import compensated by dividing by 42 in the progress text and the final summary. That is why the `/42` appears in "已经处理", in the success counts, and in the info dialog. The failure count and the success-rate percentage were never divided, so the summary mixed scales anyway. The right fix is to append only until the model has enough rows for index `r - 1`. Then the row is created once per spreadsheet row, and the `/42` divisions go away. Using a `while` loop rather than a single conditional also covers null rows skipped in the sheet. The model is padded so that `setItemValue(r - 1, ...)` always has a row to write to. The cost is that a blank row appears where the sheet had a gap, which downstream insert code may need to tolerate.

Inside the column loop, `value` is only assigned when the cell is non-null and matches a handled type. An empty cell therefore keeps the previous column's value and writes it into the wrong field. Resetting `value` to an empty string at the top of each column iteration fixes that.

The `FileInputStream` passed straight into the `HSSFWorkbook` constructor is never closed. This keeps the file locked on Windows until garbage collection. I'll hold the stream in a local variable and close it in a finally block once the workbook is built. POI reads the stream fully in the constructor, so closing it right after is fine.

Tests should cover several cases. A rid with more than 200 detail rows, some unmatched, must block confirmation. The same with mismatched amounts beyond row 200 must classify correctly. A forced query exception must show the error and return -1. Importing an N-row sheet must yield N model rows and report N, not N×42. A row with an empty middle cell must leave that field blank. Finally, the source file must be deletable right after the import.